The interface that list screens implement to hear row taps is called RefreshListener, yet its only method is onItemClick. HomeFragment, the adapters and the location activities all use it for taps, not refreshes. The name misleads readers, and HomeFragment also implements SwipeRefreshLayout.OnRefreshListener. Rename it to describe item clicks.

The interface in the weather package carries a doc comment saying it is told when a row of a list (locations, search results, days) is tapped. Its single method is onItemClick(View, int, boolean longClick). Nothing about it concerns refreshing. HomeFragment implements it alongside SwipeRefreshLayout.OnRefreshListener, so the name suggests a second refresh hook that does not exist. I am renaming the type to ItemClickListener, which matches its method and doc. I am keeping the method signature as it is, so implementers' onItemClick bodies need no edits.

Every reference has to move together. That covers the imports and the implements clause in HomeFragment, MyLocationActivity and SearchLocationActivity. It also covers the field and constructor parameter types in DayForecastAdapter, DailyForecastAdapter, SearchLocationAdapter and LocationAdapter. Behaviour should not change, so a successful build is the real check. I should also search for any stray reference, such as a lambda or anonymous class, that still names the old type.